The vibes screen builds its Radios and MyVibes sections by calling a section-content method on VibeComposables that no longer matches the current API. It also tags each section with a drawable type. The screen should draw both sections through the same entry point the rest of the app uses, so the code compiles and the sections render consistently.

Right now the lambda body calls VibeComposables.SectionContent twice. Each call gets a fresh VibesState, two nulls, a GradientBrushDrawable constant (Radios, then MyVibes), the composer, 3078 and 6. Elsewhere, the replay lambda in ContentLambda already goes through showStepContent, and that call is being moved from GradientBrushDrawable to a dedicated enum for the sections. Using a drawable class to pick a section is confusing. A small enum, StepStyle, with Radios, MyVibes, Position and Font, says what the value actually means. So I'll point both calls here at showStepContent and pass StepStyle.Radios and StepStyle.MyVibes.

The signature takes composition.Composer, so composer2 needs a cast here, the same way the other call sites cast it. I'm keeping the flags 3078 and 6 as they are, so the default and changed bits behave the same. A fresh VibesState is still created on every recomposition, which the existing comment already notes, and I'm not changing that. A test should check that the screen still draws the Radios section and then the MyVibes section, in that order.